In ChatInputBar and ModeSwitch, the onBrand colour goes through an extra local variable that is used only once and adds nothing. Read the colour directly from the theme at the point of use instead. Behaviour and appearance must stay the same.

Right now ChatInputBar declares `val onBrand = t.onBrand` just before the send button's Box. Its only use is the Send icon's tint. ModeSwitch does the same inside its forEachIndexed loop, where the local is used once, to colour the selected label. These aliases hide nothing and cache nothing worth caching: reading `t.onBrand` where it is needed is just as cheap and easier to read. The cleanup matches the small tidying I'm doing elsewhere, such as removing redundant parentheses and inlining single-use values.

I'm dropping both locals and writing `t.onBrand` in the tint and in the `if (isSel)` branch. `t` is already in scope where each local was declared, so the reference resolves the same way. The Icon's size, its mirrored scaleX and the unselected `t.onCanvas` colour all stay as they are. Behaviour should not change, so a compile check and a look at the selected mode label and the send icon colour are enough.